Robolectric tests that start MainActivity sometimes lose a Snackbar that the app shows. The Snackbar never appears, so assertions about it fail intermittently. Each test should begin as a fresh app process does, with no Snackbar pending, so Snackbar checks pass reliably.

The startApp helper already resets one piece of static state left over from earlier tests: it clears FileProvider's cached roots before building MainActivity. Material's SnackbarManager is also a static singleton, in its snackbarManager field, and the sandbox seems to keep it between tests. An earlier test's last Snackbar probably never timed out because its timeout callback never ran, so the manager still counts it as current. A new Snackbar then waits behind it, and the manager holds the new one's callback only weakly. If the garbage collector runs before the Snackbar is shown, it is lost.

I will follow the clearFileProviderRoots pattern with a helper that sets that static field to null through ReflectionHelpers, and call it from startApp before the activity is built. I load the class by name because it is not public. The manager probably gets recreated on first use. A test would show a Snackbar in one test, then show one in a new test and confirm it appears.